On the free-amount payment page, the money field can end up holding just "." when the user deletes the digit in front of the point, for example in "1.". The page should treat that as zero and show a handling fee of zero, not break or show a stale or wrong fee. The same lone-point input needs to be handled on the withdraw and cash-box repayment fields too.

The pay page recomputes the handling fee from the money field as the text changes, multiplying the fee rate by the amount as a BigDecimal. A lone "." is not a number BigDecimal accepts, so probably the parse throws, or the fee label keeps an old value. The simplest way to reach that state is the real user path: type "1." and delete the "1". The fee handling should read "." as no amount and show the rate times zero. I want that handled where the text is parsed, not by rejecting the keystroke, because users still type "." first.

The test sets "1.", deletes the first character, and checks that the fee label reads "手续费：" plus fee times zero and "元". It then goes on to the "100" case. Withdraw should still answer "请输入提现金额" for a lone point. Repayment should answer "请输入有效还款金额". Those need the same kind of parsing fix in their activities, still to be checked there.